The title helpers in the picture base activity cast `centerView` to `TextView` on every call, and other classes have the same clutter plus misleading names, such as a parameter called `id` that holds text. I want these tidied so they read clearly, with no change in behaviour.

Each `setTitleName` overload here first checks `centerView != null && centerView instanceof TextView`. It then casts `centerView` to `TextView` again before each call to `setText`, `setCompoundDrawablesWithIntrinsicBounds` or `setCompoundDrawablePadding`. Dropping the casts only compiles if `centerView` is typed as a `TextView`, so I still need to confirm its declaration. I could instead copy the local `textView` variable that `BaseActivity` uses, but calling through the field directly is simpler and removes that local there too.

I am leaving the null and `instanceof` guard exactly as it is, so a missing centre view is still skipped. The right-side drawable comes from `getResources().getDrawable(rightImage)` and the padding stays 30, both unchanged. The same clean-up goes into `BaseActivity`, alongside renames elsewhere: `id` to `text`, `title` to `content`, and `topDrawable` to `drawable`. A test should check that each overload still sets the text, places the drawable on the right with padding 30, and does nothing when `centerView` is null.